The earnings details screen hard-codes the two-week pay period length as a bare literal in four places. It is used once for the current period's title range, once for each previous period's title range, and twice in the grouping of entries into periods. These must always agree, or titles and groups silently drift apart. I want the period length expressed once, by name, so it is readable and every date calculation on this screen uses the same value. The screen's behaviour should not change.

Today `EarningDetailsFragment` writes `2` directly into four Joda `DateTime` calls. Two are `minusWeeks(2)`, which build the "MMM dd - MMM dd" title for the current period and for each previous period. The other two are `plusWeeks(2)` in the grouping loop. One decides when an entry's `createdAt` plus two weeks is still before the open group's `startDate`, which closes that group. The other sets a new group's `endDate` two weeks after its first, newest entry. The comments already say the title range "mirrors" the grouping end date. Nothing in the code enforces that, so someone changing one literal could leave the others behind.

I'll use a single named constant, `NUMBER_OF_WEEKS`, in all four places. It probably belongs in the fragment's companion object, and I need to check whether one already exists or has to be added. Its value must stay 2 so titles and grouping behave exactly as before. I'm not making the length configurable or moving it into a shared utility. Nothing else varies it, and this fits the small cleanup of magic numbers going on alongside it: `Color.GRAY`, `AutocompleteActivity.RESULT_ERROR` and the `MeasureSpec` constants.

Edge cases stay as they are. The strict `<` comparison is unchanged, and a null `createdAt` still leaves the previous-period text alone. A test should pin down that an entry created at day 100 gets an `endDate` at day 114. It should check that an entry exactly two weeks before a group's start stays in that group, while one older than that starts a new group. It should also check that the title range spans exactly two weeks before `endDate`.